The settings controller's per-location provider getters carry a meaningless "2" suffix, getCurrentProviderId2 and getForecastProviderId2. Their names should say that they return a location's own override, which is null when the location follows the app-wide provider. That way callers like the weather settings screen read clearly and nobody confuses them with global provider ids.

In the settings activity, confirmProviders and the Foreca check further down both read this.settings.getCurrentProviderId2() and getForecastProviderId2(). Those getters return location.getProviderId("current") and location.getProviderId("forecast"), which is null when the location follows the global choice. The surrounding comments already explain the null-means-global rule, but the "2" suffix says nothing about it. I am renaming them to getLocationCurrentProviderId and getLocationForecastProviderId so that "location" in the name carries the meaning. A broader rewrite of the Foreca logic is not needed for that.

The behaviour stays exactly the same. The null and isForeca/isForecaFamily checks do not change. Inside the controller, getCurrentProviderTitle and getForecastProviderTitle also call these getters and need the new names. Other callers across the project still need a search. The same cleanup drops "2" suffixes elsewhere: scheduleOngoingWeatherUpdate, downloadLocationInfo, thumbsLoadedEvent. The build compiling is the main check. Existing tests covering the null-override path should keep passing unchanged.